The search filter screen has several problems with exposure tracking and paging. When the video list has a header, exposure events skip some visible items and report the wrong ones. Every delivered result, whatever its state, attaches another exposure tracker to the list, so the same exposures pile up and fire repeatedly. A failed load is never surfaced: the first page does not show the failed state, and a failed later page does not end the "load more" footer. Building the tracking section id also crashes when the stat path has no '#'. All four should behave correctly.

In the exposure listener, the loop bound is computed as `adapterPositions.size() - headerLayoutCount`, and each adapter position is then used directly as an index into `videoAdapter.getData()`. The header offset is applied to the count instead of to each position. With one header, the last exposed item is never visited, and every other position maps to the data item after the one on screen. The fix is to loop over the full `size()` and subtract `headerLayoutCount` from each `valueAt(i)`. The existing `pos < 0 || pos >= data.size()` guard then drops the header itself and any stale positions.

At the end of the resource handler, a new local `ExposeTracker` is created, bound to `mRvFilterVideos`, and given the listener on every delivery. That includes loading states and each page, so trackers accumulate on the RecyclerView. I'm moving the tracker into a field and binding it only while it is still null. The list and listener don't change between deliveries, so one binding is enough. Reusing the same tracker and rebinding it each time would depend on `bindListExposure` being idempotent, which I'd still have to check. I'm also adding an `isError()` branch next to the success handling. On the first page it sets `mStateLayout` to `StatefulFrameLayout.State.FAILED`. Otherwise it calls `videoAdapter.loadMoreFail()`, so the footer no longer stays stuck.

In both places that build `sectionId`, `statPath.indexOf('#')` can return -1, and `substring(-1)` throws. I'm guarding both with `index >= 0`, so `sectionId` keeps its initialized value when there is no '#'. I checked that this is true for the second site, which starts from "". The first site's initial value is outside the lines I'm looking at and still needs a look.

Tests should pin down four things. Exposure reporting with one header must report exactly the visible data items. Repeated deliveries must not multiply exposure callbacks. An error on the first page must show FAILED, and an error on a later page must call `loadMoreFail`. A stat path such as "x#12" must give "FI#12", and one without '#' must not throw.